The region setting view model has fallen out of step with the shared settings layer it depends on. The device-setting fetch, the settings accessor, the repository region getters and the shared settings cache have all changed shape. Region, line-crossing and list-based region data can now come back missing instead of as empty lists. The screen needs to work against the current settings API. When no regions are stored, the user should see an empty editor rather than a crash. After a successful save, the shared cache should hold exactly the rules the device accepted.

Today `fetchDeviceSetting` calls `settingSource.getDeviceForSetting(deviceId, subIndex, channelIndex)`. `getRegionCount` and `isRectOnly` read a `setting` property directly. `refreshDisplayRegions` assumes `repository.getRegions()`, `getLineCrossingRegions()` and `getRegionsList()` never return null. On a successful save the code assigns `lineInfos` or `regionInfos` straight onto `SettingManagerContext.instance`. The settings layer now offers `getDeviceSettingByName`, which takes channel index before sub index. Settings come through `getSetting()`. The repository getters are nullable, and the cache exposes `regionInfosList`, with line-crossing regions reached through `SettingManagerContext.getLineCrossingRegions()`. So this view model and its subclasses (`BaseMotorRegionViewModel`, `RegionListViewModel`, `PetDetectionRegionViewModel`) need to move together.

I will follow the new API closely rather than wrap it. I must swap the argument order when I switch to `getDeviceSettingByName`, because passing sub index where channel index is expected would quietly fetch the wrong channel. For the nullable getters I fall back to an empty list. That keeps the `subList((size - regionCount).coerceAtLeast(0), size)` trimming valid: an empty list gives `subList(0, 0)`. The sibling fragment and list view model use the same fallback idea.

For the line-crossing cache I refill the existing shared list in place with `clear()` then `addAll(lineInfos)`, rather than assigning a new list. Two cases are worth checking. First, if the cache's list is null the update silently does nothing, and I should probably look at when that list is created. Second, if `lineInfos` ever were the same instance as the cached list, `clear()` would wipe it before copying. Tests should pin down several things. Null repository results should give empty display lists. With more regions than the count, only the last `regionCount` entries are kept. A successful save should leave the cache equal to the saved rules. And the fetch should receive channel and sub index in the right order.